The gradient renderer's method for drawing a texture is getting a shorter, more uniform name. DualColorEffect still calls the old drawTexture name when it renders the source and overlay textures into its two framebuffers. Those calls need to follow the new name so the effect compiles and renders as before.

In its two render passes, DualColorEffect binds a framebuffer, clears it to transparent black, and, if the texture id is not -1, draws either sourceTexture or overlayTexture through gradientRenderer.drawTexture with two null arguments. The renderer's entry point is being renamed to draw, probably to match other renderers elsewhere, so these two call sites would stop compiling. The fix is only to switch both calls to draw with the same arguments. The clear, the -1 guard, and the fbo bind/unbind order all stay as they are.

I'm not keeping a drawTexture alias on the renderer. That would leave two names for one operation. Other effects that call drawTexture need the same rename, and I still need to search the project for them. No behaviour changes. A compile of the whole module is the main check. A render of the dual-colour effect with both textures present, and with one of them -1, should give the same output as before.